Several tracker screens convert a date picker's chosen day, or today's date, into a local start-of-day or end-of-day timestamp. Each screen repeats the same timezone-offset arithmetic by hand. Any drift between these copies would give different screens different filter ranges. The conversion should be defined once and behave identically on every history and main screen.

In BloodHistoryFragment the initial sortEndDay comes from MaterialDatePicker.todayInUtcMilliseconds(). The code subtracts TimeZone.getDefault().getOffset(today), adds one day in milliseconds and subtracts 1, so today counts whole. The stress and BMI history screens, plus the range-picker listeners in the blood, BMI and heart main fragments, repeat that formula. Some spell the day as 1.toDuration(DurationUnit.DAYS) and the heart fragment uses 1.days. The results match today, but every copy is a chance for one screen to drop the trailing -1 or skip the offset.

I'll add two Long extensions to the base utils file, next to pMap. pickedDayStart subtracts the default zone's offset from the picker's UTC midnight. pickedDayEnd builds on pickedDayStart and adds a day minus one millisecond. Each caller then replaces its inline math with a single call, and its java.util.TimeZone import becomes unused and can go. I want extensions on Long over a date-range helper because callers sometimes convert one value, as here, and sometimes convert both ends of a picker Pair. The sortStartDay computed from sortEndDay stays as it is.

A test should pin down a fixed UTC midnight in zones with positive and negative offsets, plus a DST transition day. For each case it should check that pickedDayEnd minus pickedDayStart equals one day minus 1 ms.